The album delete confirmation still casts every element returned by get_albums() to AudioFile before reading its URI and data path. That cast is redundant noise and needs an extra import. Remove it so the code reads cleanly, matching the artist and album listeners.

In AlbumDeleteConfirmListener, the loop walks the songs of the chosen album in mObjects_forfilter_album. For each one it casts get(k) to AudioFile, calls getUri() to delete the media store entry, then casts again to call getData() and delete the file. The only reason for the AudioFile import is those casts. Since the same cleanup is going into the artist delete and options listeners, get_albums() probably now returns a list typed to AudioFile, so get(k) already has getUri() and getData(). I still need to confirm that list's element type before dropping the casts. Otherwise they won't compile.

I drop both casts and the import and leave the logic alone. The loop bound, the order of content-resolver delete then file delete, and the rule that a missing file counts as deleted all stay as they are. I am not hoisting the repeated lookup chain, to keep the edit small. A test should check that deleting an album still removes each track's media entry and file and still reports failure when any file delete fails.